The About screen's version row does nothing when tapped, even when the server offers a newer build. The app asks for version info but ignores the reply, so users never get the update. Opening About should learn the latest version from the server. Tapping the row should then download the newer apk with a progress dialog. A downloaded file that is not signed like the installed app must be discarded, not kept and not offered for install.

`SettingAboutActivity` already has `GetVesionInfo`. Guarded by `getThread_flag`, it sends request type 14 with the session id, "0" and the app's version name. But `onCreate` ends after wiring the click listeners and probably never calls it. The handler also has no case for 14: the comment says the reply only resets the flag and the progress. So `apkVersion` and `apkUrl`, which the version row's click path probably reads, stay empty, and the row does nothing. I will call `GetVesionInfo` at the end of `onCreate`. That way the answer is already there when the user taps, and a tap is not spent on a round trip first. I will also add a case 14 that, when `state == 0`, parses `data` with `JSONValue` and takes `rs`. It stores `version` and `apk_url` through `MyUtil.getStrFromObj`, and I will rewrite the stale comment on the request.

For edge cases: a non-zero state leaves the fields untouched. When the server's version is not newer, `apk_url` comes back as "" and the row still does nothing. The casts assume `rs` is an object whenever state is 0, which deserves a look. Whether the download path drops a file that is not signed like the app lives outside this handler and still needs checking. A test should set the stub server's `version_name` to 2.6.0 and open About from the room home, then wait for the server calls and tap `lobtn_Version`. It should then check that the progress dialog closes at 100, that `AlivcLive2.6.0.apk` is not left under the cache's apk folder, and that no activity is started.